The weekly reminder scheduling in BaseFragment is hard to follow. The variable holding today's reminder moment is named `time0`, the loop counter is `ii`, and the computed candidate alarm moment is `t4test`. Someone reading this code to check how the next alarm is picked has to work out what each name means from the arithmetic around it. Please give these locals descriptive names so the scheduling logic reads clearly. Reminder behaviour must stay exactly the same: the same times, the same day selection, and the same alarms set.

For a weekly reminder, the code parses today's date joined with the reminder's "HH:mm" time through `sdf` into `time0`. The date part comes from `calendar`'s year, month plus one and day of month. In the repeating branch it then steps `ii` from 0 through 7. For each step it adds whole 24-hour spans to get `t4test`. It checks the repeat string at `(currentWeekDay - 1 + ii) % 7` for '1' and requires the candidate to be later than the current time. The first match goes to `App.setExact` with `RTC_WAKEUP`, and the loop breaks. The logic is fine. The names are what make it hard to read: `time0` gives no hint that it is today's reminder moment, and `t4test` sounds like test scaffolding rather than the alarm that actually gets set.

I am only renaming. `time0` becomes `todayRemindTime`, `ii` becomes `dayOffset`, and `t4test` becomes `alarmTime`. I considered also replacing the 24-hour addition with `Calendar.add` so that daylight-saving changes are handled. That would change behaviour, though, and I want this change to be a pure readability step. The existing comments already describe that limitation.

All three are locals, so every use sits in these two regions and nothing outside them needs to change. I will keep the `0l` initialiser, the inclusive bound of 7, the modulo indexing and the `ParseException` handling exactly as they are. The same inputs must keep producing the same alarm. A useful test fixes the clock and a repeat string, then checks the chosen alarm time in two cases. In the first, today is the only marked day and its time has already passed, so the same day next week should be chosen. In the second, the next marked day falls a few days ahead.